When a device reports a PushSwitch value shorter than sixteen bits, the push settings screen loses its sixteen-bit state. Later toggle taps then send wrong bits back to the device. A short report should leave the screen's bits exactly as they were.

The push screens rebuild `sb_push` from each PushSwitch report. They clear the builder and append `ByteUtils.h2b` of the decoded value. A one-byte report decodes to fewer than sixteen characters. The builder is already emptied and refilled with that short string before `charAt(15)` throws in the toggle refresh, and the catch cannot undo it. Every later write then starts from a truncated buffer. The fix is to validate before mutating: convert, take `substring(0, 16)`, and only then clear and refill. A short value then throws while `sb_push` is still intact. Catching and padding would invent bits the device never sent.

The same pattern probably exists in every device's push screen, so each one needs the same reordering. The test for this screen should make sure of one thing. After a toggle leaves FEFF, a report of a single zero byte followed by tapping the same toggle must produce FFFF. That shows the screen kept its own sixteen bits, not the truncated report.